A parsed ticket comes back without its employee type and group membership, even when the signing side set them, so signed tickets don't round-trip. Decode failures also lose their underlying error, which makes them hard to diagnose. Both fields should survive parsing, and decode exceptions should keep the original error.

TicketParser copies the employee number from the ASN.1 context onto the ticket only when its content is non-null. It never reads employeeType or memberOf, so those fields are dropped even though a ticket built with setEmployeeType and setMemberOf is meant to verify with the same fields. I'll add the same null-guarded copy for both. memberOf comes out of the context as one string, so I split it on commas back into an array. That assumes group names never contain commas, and I'll probably need to confirm the encoder joins them the same way. A test should sign a ticket with groups "g1" and "g2" and type "staff", verify it, and compare those values and the other fields.

The catch blocks wrap e.getCause() into SmapTicketDecodeException. When the Asn1Exception or ErrorException has no cause, the wrapper gets null and the real message is lost. I'll pass the exception itself. DefaultTicket.encoding and PacketHelper have the same pattern, so I'm fixing those too. A test should check that decoding empty content raises SmapTicketDecodeException.